The player and push reporting code carries parameter names that hide what they hold. A report response is called `message`, the `onError` and `onInfo` callbacks call their second integer `i1`, and releasing the player builds a local variable only to start a thread on the next line. Anyone reading the error handling or the report callbacks has to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour, so the media error paths are easier to read and maintain.

Today `handleResponse` takes a `BaseEntity.BaseResponse` named `message` and only checks `httpRequestSuccess()` to log success or failure. `onError(IMediaPlayer mp, int what, int i1)` switches on `what`: codes -110 and -1004 reload the same url and return early, and every other code logs and calls `playerCallback.onPlayError()`. `onInfo` has the same `i1` parameter, and so does the log text. The second int in the IMediaPlayer callbacks is the standard "extra" detail code, so I'm renaming it `extra` in both methods. The response object becomes `response` because it isn't a message. In the release path, `new ReleaseThread(player).start()` does the same thing as the two-line form before `player` is nulled, so I'm folding it into one line.

I'm keeping the log strings as they are, including the literal "i1" labels, even though the variable behind them changes. Anyone grepping existing logs for those labels still finds them. Nothing inside the switch bodies depends on the old name; only the concatenated log lines outside them do, and I update those to use `extra`.

The push reporting callback elsewhere has the same `message` naming for its `onSuccess` response, so I rename it there too for consistency. Its logic stays as is: only code 1 for type 2 marks the push id. Other places in the project that implement these callbacks with the old names probably deserve a look, but nothing forces it. Renames don't change behaviour, so compiling is the main check. A test, if any, should confirm that -110 and -1004 still reload without calling `onPlayError` and that other codes still call it.